The question-details screen has the server address hard-coded, and it is written twice: once in a field for most calls, and again inline in the save-answer request. Because of this the screen can't be pointed at another server, such as the local stub that the Robolectric tests start. All of its requests, saving answers included, should go to whichever server the app is set up for.

QuestionDetailsActivity keeps a base address in its URL field, set to a fixed literal. The save-answer POST ignores that field and builds its own absolute address from the same literal, adding saveAnswer with the user id. So rerouting the screen means changing two places, and changing only the field would leave the answer save going to the fixed host. Other screens, such as the new WebMessageActivity, already wrap their addresses in CommonUtils.serverUrl, which probably maps the default address onto whatever server is configured. The test setup probably relies on that to reach the stub.

I'll wrap the field's initial value in CommonUtils.serverUrl and have the save request build on URL. Then the mapping lives in one place. Since URL ends with a slash, concatenating "saveAnswer?userId=…&" gives the same path and query as before. I still need to check the rest of this class for other inline copies of the address. A test should start the stub server, submit answers, and check that the stub received the saveAnswer POST with the session's user id and the JSON body.